The pointer input handlers refer to the coroutine continuation, the suspension marker and the unit result through names such as r8.c_2, s8.a_2 and n8.p_2, whose meaning is unclear. Readers have to guess what invoke receives and returns. These should be the standard Kotlin coroutine and Unit types, so the suspend contract is plain to anyone reading or extending a handler.

In PointerDragHandler.invoke I build four drag callbacks sharing offsetState and dragState, pass them in an n1.b0_2 to n1.j2_2.c with the continuation, and then compare the result to s8.a_2.COROUTINE_SUSPENDED. The marker passes through and anything else becomes n8.p_2.a. The logic is right, but the types say nothing. I will write the parameter as kotlin.coroutines.Continuation, the marker as CoroutineSingletons.COROUTINE_SUSPENDED and the completion value as kotlin.Unit.INSTANCE. I use fully qualified names and keep the local suspended and unit variables, so nothing unclear is left.

The comparison is by identity. It only works if n1.j2_2.c hands back that same COROUTINE_SUSPENDED singleton. If it returned a different marker object, a real suspension would be reported as Unit. The invoke signature also has to keep matching PointerInputEventHandler, or @Override breaks. So the other handlers and the SuspendLambda-based actions such as BooleanSyncAction move over at the same time, and the callees probably need a look as well. A test should check two things: a suspending gesture call returns the marker unchanged, and a completed call returns Unit.INSTANCE.